When a party member posts a progress update on a tiny wish, it already shows up in the member-life feed. It should also appear in that wish's detail screen, and its author should be able to delete it there. This matters because otherwise the author has no way to see or withdraw their own update from the wish itself.

The wish test currently stops after checking that a posted progress note reaches the member-life feed through getAllMemberLifeList. It never reopens TinyWishDetailActivity for W001 to see whether the note is listed, or whether its author can remove it. The community-activity test gets the same extension, so both detail screens probably share the need. The list has to hold the new entry as the item at position 1 of xRecyclerView. That row must carry a delete control, and the delete has to reach the server's stored progress.

Whatever the app side needs, such as wiring the delete button per row and making the confirmation dialog call the server, I'll check and fix it there. The test itself reopens the detail screen and finds the posted text in that row. It clicks delete, settles, confirms with "确定", and then asserts through the existing progress("W001") helper that the stored progress no longer contains the text. It checks storage rather than the UI, so a stale screen can't hide a failed delete.